When a space has no agent policy, or the policy read fails, the household board screen shows only an error line (if any) and a "Not set up — off" button. The boards and suggestions disappear, so a household that never set up agents cannot use its boards at all. A failed policy read also gives no error message. The boards and suggestions should always show, the agents line should still say "Not set up — off" when there is no policy, and a failed read should surface its message.

In HouseholdBoardScreen, `agentsPolicy` comes from `runCatching { TernStore.client.agentPolicy(spaceId) }.getOrNull()`, so an unconfigured space and a failed read both end up as null, and the exception is dropped. The lazy column then branches on it. With a policy it runs `HouseholdBoardLazyContent`. Without one it falls back to a small `run` block that shows only the error banner and a "Not set up — off" TextButton. The policy is only needed to word the accept button on suggestions and to describe the agents entry, yet its absence hides the entire board.

My fix is to make the policy optional where it is used rather than making the screen depend on it. I'll change `policy` to `AgentPolicyView?` in `HouseholdBoardLazyContent`, `HouseholdBoardSuggestionItem` and `SuggestionRow`, and always render the lazy content. `suggestionAcceptLabel` reads `policy?.capabilities.orEmpty()`, so a null policy gives "Add to …", the same as a policy not set to ACT for "household.board". `AgentsSection` takes the policy and picks "Not set up — off" or "Tap to manage", which keeps the old wording without a separate branch. Keeping the fallback branch and adding the boards to it would repeat the lazy content, so a nullable parameter is cleaner. For the read failure I'll set `error` in `onFailure`, so the message reaches the error line that the lazy content probably draws from `errorState`.

Null still stands for both cases, so the agents line cannot tell an unconfigured space from a failed read. The error banner is what tells them apart. Tests should check that boards and suggestions render with a null policy, that the agents line text follows the policy, that a thrown read fills the error, and that `suggestionAcceptLabel` returns the "Add to" form for null and "Let the agent add it" only when "household.board" is ACT.